The test class for the ad jobs covers volume reporting but nothing of the touch-signal path. Three pieces have no tests: the handler that bridges a Play Services task to a future and also builds sorted option lists, the collector that counts an ad view's touches and turns them into the signal string, and the gmsg handler that simulates a touch from a message. A regression in cancellation, counter reset, the fallback "5" signal or density scaling would go unnoticed. Tests should pin these behaviours down so later refactors of the collector classes are caught.

TaskCallbackHandler serves two roles. As a completion listener, it checks cancellation first, then success, then failure. A success completes the future with the result, and a failure completes it with the task's exception. A task that fails with no exception is refused with an IllegalStateException. As a builder, addOption adds a value only when its flag is on, and each value only once. addAllItems merges in another built list, and the items come back in ascending order. I want a single test that covers both roles. It will use a small anonymous Task that overrides only isCanceled, isSuccessful, getResult and getException. For the failure case I check that the ExecutionException's cause is the very IOException I passed in. For cancellation I give a task that is both cancelled and successful, so the test proves the cancel check comes first. The builder case is 7 on, 3 off and 2 on, merged with 7 and 5. It must give exactly 2, 5 and 7, which pins both the dedup and the ordering.

The collector is harder to test. collectSignal casts this to the view collector in every branch. Any failure is caught and turns the result into "5". The collector type is being renamed alongside its interface and logger, so the test should target the new names: ViewTouchCollector, TouchSignalProvider, and the logger on the environment. I'll write a small CountingCollector subclass. It sets text and envKey, returns a fixed TouchSample, and uses the trace length as the stack depth. Its collect writes downCount into the request through ProtoUtil.setValue, and prepare returns a no-op callable. That makes the encoded value observable without depending on what the real environment loads.

For counting, I feed one each of down, move (from 0,0 to 3,4), up and cancel. Each counter should be 1, sumFirst should be 3, totalDistance should be 5.0, and recentEvents should hold one event. Then I call getSignalWithView, Base64-decode it with URL_SAFE, and parse the JSON. I expect text "query", value 1 and input "input", which matches what NativeSignals.collect puts in. The reset is deferred through needsReset to the next onTouchEvent, so one more down event should leave downCount at 1 and upCount at 0. That confirms the reset happens at the next touch, not at signal time.

Two edge cases go in the same test. First, a plain anonymous TouchSignalCollector that is not a view collector: getSignalNoText should fall into the caught cast failure and return "5". Second, getSignal on the Robolectric main thread should throw IllegalStateException. I'll add fail to the static imports for these expected-throw blocks.

For TouchGmsgHandler, I build a Loader whose handler is the counting collector and pass it through a LoaderSource lambda. The message carries tx=10, ty=20 and td=30. The simulated event should have x and y multiplied by the display density and an event time of 30. Reading lastEvent probably depends on the collector recording the most recent event, and I still need to check that it does so for simulated touches. A non-numeric ty must drop the message, so lastEvent should stay the same instance.

Beyond the test file, the collector, interface and logger names have to line up. collectSignal's casts and its loadEnvironment calls need to point at the renamed view collector. The listener lookup becomes sharedConfig.logger. EnvironmentCache and the background submit helper back the view collector's static methods. I still need to check that other callers of the old interface name are updated, along with anything reading the old listener field.